File transfer agents don't agree on what a download item's data source is. The shared listing contract uses one type, the firmware agent returns another, and other agents and the cache use yet others. I want every agent, listener and cache entry to hand out the same data source type, so that callers can treat all listed items the same way and the agents compile cleanly against the shared interface.

Right now OmtFirmwareDownloadAgent overrides listFiles to return pairs of FileMetadata and DataSource3, builds its filtered list with that type, and its downloader factory returns a DataSource3 backed by FirmwareDownloader. The FileTransferService interface declares listFiles with DataSource, other agents use DataSource or DataSource3, and the cache uses FileDataSource. So the overrides don't match the contract. I'm moving everything onto SuspendableTask, which becomes the single type in the interface's listFiles and in onItemAdded. That means this agent's return type, its filtered list and the factory all change together.

Keeping DataSource3 as the common type is a worse fit than one neutral type, since the interface and most callers already refer to something else. FirmwareDownloader has to be usable as a SuspendableTask, which I still need to confirm. The blocked-mode early return and the filtering logic stay as they are. Only the element type changes. The factory may still return null, and the callers that skip null sources need a look. A test should check that listFiles still returns nothing when the priority is BLOCKED, and that items that pass filtering come back with a non-null task.